When an item's build time has already run out by the time its node is recorded, it skips the "being built" state and is finished at once. Players never see it under construction or get a chance to finish it themselves. Every new item should first become the node being built, even when its time is already up. Only a removal, which carries no timestamp, should finish immediately.

Today EventBus.addNode finishes a node, appending it to historySteps, in two cases. The first is when the node matches the current node being built, which is the `building` check on the first current step's x. The second is when its timestamp is at or before System.currentTimeMillis(). Because of the second case, an item whose building time has already elapsed never becomes the current node. So the build state never appears in the room. I want the timestamp to mean "finished from then on" and not "skip building". That means the only immediate-finish case should be a node with timestamp 0, which is a removal. Any other node becomes the node being built and finishes when it comes again. I'll also update the addNode doc comment to match.

In EventBusTest, the first node should use a past timestamp (now minus 1000) so the test pins down that an expired item still waits as currentNode. The zero-timestamp node stays, described as a removal that finishes at once and hands progress on. RoomTest's flow probably now needs an explicit click on finishGroup in buildState_1 before lives reaches 1. Other callers that relied on past timestamps finishing immediately still need a look.